The apply-car confirmation dialogs look up their layouts, view IDs, strings and colors through the `com.obvoto.careasy.baselib.AppResources` holder classes (`StringRes`, `IdRes`, `LayoutRes`, `ColorRes`) rather than through the library's generated `R` class. This indirection is now being dropped across the baselib, and every call site has to reference resources through `com.obvoto.careasy.baselib.R` directly. `ApplyCarDialogHelper` and its sibling dialog classes should keep the same layouts, text, colors and toasts, with no change in behaviour. The aim is one consistent way of referencing resources, and freedom to retire the holder classes.

Today `ApplyCarDialogHelper` imports the nested holders `AppResources.ColorRes`, `IdRes`, `LayoutRes` and `StringRes` and uses their short names throughout. Examples are `View.inflate(activity, LayoutRes.car_easy_apply_car_reconfig_sure_dialog, null)`, `view.findViewById(IdRes.request_car_dept_dialog)`, `activity.getString(StringRes.please_check_order_detail)` and `getColor(ColorRes.c5)`. The sibling dialog classes use the same holder in its qualified form, `AppResources.StringRes...`. So the holder is the only path to resources in this area, and the move away from it has to reach every one of these classes together, or the holder cannot be retired.

The fix is a mechanical rename. I drop the four nested imports and import `com.obvoto.careasy.baselib.R`. Then each `StringRes.x` becomes `R.string.x`, each `IdRes.x` becomes `R.id.x`, each `LayoutRes.x` becomes `R.layout.x` and each `ColorRes.x` becomes `R.color.x`. Every identifier name stays the same: `stopover_completed`, `wangfang`, `dancheng`, `fee_estimate_double`, `fee_estimate_dan`, `shi`, `fou`, `apply_user_num_tip`, `messageusecarhurry`, `jidanmsg`, `ci` and `data_exception`, plus the layout `car_easy_common_dialog` and the many `*_dialog` view IDs.

I could keep the holder and only change the import style, using `AppResources.StringRes` qualified as the other classes do. That would leave two ways of naming resources and keep the holder alive. Going straight to `R` matches the convention every other Android module uses.

One thing to watch is that the holder fields might not all hold exactly the generated `R` values. If `AppResources` aliased some name to a different resource, or added a field with no counterpart in `R`, the rename would silently change behaviour or fail to compile. I still need to look through `AppResources` to confirm it only mirrors `R` one-to-one. A compile of the module will catch any name missing from `R`.

Format arguments need care too. `getString(R.string.apply_user_num_tip, num + "", seatNum + "")` still passes two string arguments. The urgent-order text still joins `jidanmsg`, `Integer.parseInt(orderCount) - 1` and `ci`, so the parse behaviour and the message layout do not move.

Beyond this file, `ApplyCarDialogs`, `ApplyCarReconfigDialog` and `ApplyCarReconfirmDialog` get the same treatment, and so does any other class that uses `AppResources`. A project-wide search should come back empty before `AppResources` can be deleted or deprecated. The one toast call that goes through `CommonUtils.showToastRes` rather than `showToast` stays as it is, with only its argument changing.

For verification, a build of baselib must succeed. That is the main guarantee, since a wrong `R` name will not compile. A UI or instrumentation test should open the reconfirm dialog once with `isDoubleTrip` true and `needDriver` true, and once with both false. It should check that `tv_wf`, `tv_fee_type` and `tv_peibeidriver` show the expected strings and the `c5`/`c9` colors. It should also check that an empty stopover raises the `stopover_completed` toast and returns before the dialog is inflated.